Every web service address the app calls is written out in full inside the individual service and JSON classes. The manga, comment, chapter, genre and page code each carry their own copy of the same server base followed by an endpoint path. Pointing the app at a different server, or changing one endpoint, means hunting through many classes and hoping none is missed. I want all endpoint addresses defined in a single place and referenced from there, with request behaviour staying the same.

Right now MangaService builds its requests with literal URLs. fetchNewMangasJSON, fetchAllMangasJSON, fetchMangaDetailsJSON and rateMangaJSON each pass a hard-coded address under the same server base to MangaJSON. The same pattern repeats in CommentService, ChapterService, GenreService, PageService, CommentJSON and MangaJSON itself. The cause is simply that no shared home for endpoints exists, so each method grew its own copy of the host.

I'll introduce a WebServiceConstants class and replace each literal with a named constant, such as FETCH_NEW_MANGAS, FETCH_ALL_MANGAS, FETCH_MANGA_DETAILS and RATE_MANGA here, plus the comment, chapter, genre and page ones elsewhere. I prefer this to a single base-URL constant concatenated with paths at each call site. Some endpoints are clean REST paths like manga/new, while others are .php scripts, and per-endpoint names let callers ignore that difference. The parameter lookup in MangaJSON is the exception: it still appends "?parameter=" to its constant, so that constant must hold only the path, with no query string. While editing, I'll also drop the temporary local variables in MangaService and return the call's result directly. That change is cosmetic. The -1 passed for "all mangas" and the pass-through of deviceUID stay as they are.

The main risk is a typo in a constant, which would break one endpoint silently. A useful test asserts that each constant equals the exact address it replaces, especially the one that two calls share for manga/chapter/new. I also need to check that no other literal addresses remain anywhere in the project.